In the "other" create-pet screen, two state bugs spoil the flow. When the pet-type list finishes loading, the loading indicator can get stuck on, and any edits made while the list was loading are thrown away. When the avatar upload returns no URL, the whole screen state is wiped and every later action does nothing. The screen should keep the user's current state and stay usable in both cases.

In the Submit branch of OtherCreatePetModel, petTypeList.execute() collects data states, but every write copies petState, which is the snapshot taken before the flow started. The isLoading write replaces any newer state with that snapshot. When data arrives, petState.copy(petTypes = it) sets isLoading back to the snapshot's old value, not the value just written, and it also drops any field changes made while loading. The fix is to copy from the latest value, state.value, and fall back to petState if it is null. I use that pattern for both writes so the loading flag and concurrent edits survive. I could keep petState and thread isLoading through by hand, but that would still drop the user's edits, so reading current state is the better fix.

In the upload path, state.value is set to the result of media.url?.let, which becomes null when the URL is missing. Retry is then fired anyway, and because every action begins with state.value?.let, the screen goes dead. I will move both the state write and the Retry call inside the url let. A null URL then leaves uploadState untouched, with isLoading already set from dataState, and the create step is skipped.

Tests should check that petTypes arriving after a loading emission leaves isLoading as the data state reports it, that a field edited mid-load survives, and that a null media.url neither nulls state nor triggers Retry.